The telemetry encoders in app.telemetry import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package rather than from the Firebase encoders library they are meant to build on, so they probably do not resolve against the real dependency. They also create each field's tag property through a class just called `Builder`, which is easy to confuse with `FieldDescriptor.Builder` in the same lines. Please make these encoders compile against the Firebase encoders API and give the tag-property helper a clear name, keeping every field's tag number exactly as it is.

Each encoder in this package builds its FieldDescriptors in a static block. For every field it calls `FieldDescriptor.builder(name)`, makes a `new Builder()`, calls `setNumber(n)` on it, and passes `build()` to `withProperty`. In FaceDetectorOptionsEncoder2 that gives six fields, mode through minFaceSize, with tags 1 to 6 in declaration order. The imports point at `encoders.FieldDescriptor` and its siblings, a package path that probably does not match the library on the classpath, so the code likely fails to compile or binds to the wrong types.

There are two fixes. First, the imports should come from `com.google.firebase.encoders`, where FieldDescriptor, ObjectEncoder and ObjectEncoderContext actually live. Second, the bare `Builder` name is misleading. Within a few lines the reader sees both `FieldDescriptor.Builder` and plain `Builder`, and nothing says the second one holds a field number. I'll call it `FieldNumberProperty`, which says what it carries. Its `setNumber` and `build` calls stay the same. Nesting the helper under FieldDescriptor or importing some library annotation type is the other route the code suggests. I'd rather keep it a plain package-level class that every encoder here uses unqualified, so each static block only needs its type name changed.

The tag numbers must not move. Each `setNumber` argument stays exactly as it is: 1 to 6 here, 1 and 2 in ErrorTimingEncoder, 1 to 4 in DetectionEventEncoder2, and so on. The comments about tag order and "a new field should take 7" stay accurate. The rename has to reach every encoder in the package at once, including FormatEncoder, ErrorCodeEncoder2, InferenceStatsEncoder2 and TextRecognitionEventEncoder, because the old name will stop resolving. Whatever file defines the helper class itself needs renaming too, and that still needs a look. I should also check that nothing else in the package refers to the old `Builder` name.

A test should encode a FaceDetectorOptions-style value through this encoder and assert that each field comes out under its expected tag, mode at 1 and minFaceSize at 6. A similar check on a two-field encoder like ErrorTimingEncoder would catch any swap. Compiling the whole package against the Firebase encoders dependency is the main guard for the import change.